When loading or saving layer lines and objects fails partway, for example on a parse error or a write error, the open file is never closed. Handles leak and the file may stay locked. Files should always be released, whether the operation succeeds or fails.

In the load methods that fill `lineSet` and `objectSet`, `reader.close()` is the last statement inside the try. In the two save methods, `writer.flush()` is followed by `writer.close()` and `stream.close()`, also inside the try. Any exception thrown earlier jumps to the catch, which shows a `JOptionPane` error or calls `Debug.printStackTrace`, so the close calls never run. The load catch even notes that a parse error discards the lines read so far. That is exactly the case where the reader is left open.

I could add finally blocks with null checks. Declaring the reader, writer and stream as try-with-resources is tidier and closes them in reverse order, so I'll move those declarations into the try headers and drop the manual closes. I'm keeping `writer.flush()`. The writer probably wraps the stream, so the stream may get closed twice, which should be harmless for standard streams, but I want to check the actual types. Tests should force a mid-file parse error and a write failure, then confirm the file can be reopened or deleted afterward.